The image-saving target still extends the project's own `LoadTarget` base class and takes an untyped resource that it casts to a bitmap. It should plug directly into Glide as a bitmap target, so that saving a loaded image works with Glide's loading pipeline and gets its type checks.

Right now `SaveBitmapTarget` subclasses `target.LoadTarget`. It overrides `onResourceReady(resource: Any)` and casts the resource to `Bitmap`, then writes it through the content resolver under an `IMG_<timestamp>.png` name and reports the result to `ControlModelCallback`. It also overrides a no-argument `onLoadCleared()`. Since the loading now goes through Glide, the target should extend Glide's `CustomTarget<Bitmap>`. That avoids keeping an adapter layer, and the resource arrives already typed, so the unchecked cast goes away. I'm choosing `CustomTarget` over the older `SimpleTarget` because `SimpleTarget` is deprecated and `CustomTarget` is meant for targets that aren't bound to a view.

The overrides change to Glide's signatures: `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)` and `onLoadCleared(placeholder: Drawable?)`. The body that writes to MediaStore stays the same. `onLoadCleared` has nothing to release, because the bitmap is used right away and not kept. The callers probably need to switch to `Glide.with(...).asBitmap().load(...).into(...)`, and whether `LoadTarget` is still used anywhere needs a look. A test should check that a loaded bitmap produces exactly one callback with true on success.